The location lookup coroutine in settings still goes through the app's own small wrapper classes for trimming and blank checks on strings, for taking the first element of a list, and for raising or building result failures. The result helpers sit under the name `Preconditions`, which says nothing about what they do, and they copy what the Kotlin runtime already provides. Other coroutines are being moved to the standard runtime helpers. This one should match them so the code reads the same everywhere. Lookup behaviour and every user-facing message must stay exactly as they are.

Case 0 of the switch is the lookup path. It takes the query string and the `StartupInitializer` repository and trims the query. An empty result throws "Enter an address or postal code." Otherwise it asks a `Geocoder` built with `Locale.CANADA` for at most one match and takes the first address, or null. With no address it throws "No matching location found for …". The display name is the first address line, and it falls back to the trimmed query when that line is null or blank. Any throwable is turned into a failure value, and `Outcome.exceptionOrNull` then checks that value. Cases 1 and the default branch only call the failure check on `result` before doing their own work.

None of that logic is wrong. The trouble is the helpers it leans on. `StringUtils.trim`, `StringUtils.isBlank`, `CollectionUtils.firstOrNull`, `Preconditions.throwOnFailure` and `Preconditions.createFailure` are project-local copies of functions that `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.ResultKt` already provide. "Preconditions" is a poor name for result handling, and readers have to chase a wrapper just to learn it is a trim or a first-or-null. The neighbouring outage fetch coroutine and the method-reference callbacks are being moved to the same runtime classes, so leaving this file alone would keep two conventions in the codebase.

I could rename the wrapper classes to something clearer, but that keeps the duplication and the extra place for behaviour to drift. Calling the runtime functions directly is what the surrounding code is settling on. It also removes any doubt about semantics, because these are the definitions the Kotlin compiler itself emits calls to. I am keeping the project's `Outcome` type and its `exceptionOrNull`, since changing how the outcome is wrapped is not part of this. The calls I swap are drop-in by name and arity.

The edge cases sit where a wrapper might have differed subtly from the runtime. `StringsKt.trim` drops leading and trailing characters for which `Char.isWhitespace` is true, and `isBlank` uses the same test. So a query of only whitespace still trims to empty and hits the length check, and a blank address line still falls back. I should confirm the old `StringUtils.trim` used the same whitespace definition and did not just trim ASCII spaces. If it did differ, queries with non-breaking or other Unicode spaces would now behave differently. `CollectionsKt.firstOrNull` on an empty list returns null, which keeps the "No matching location" path. `ResultKt.throwOnFailure` rethrows the stored exception of a failure value, and I should check it matches the old wrapper on the value types used here.

Other callers of these wrappers are changing alongside this file, and more may remain. Once nothing imports `app.text.StringUtils`, `app.collections.CollectionUtils` or `app.results.Preconditions`, they could be deleted. That still needs a project-wide search. Some other files import same-named classes from other packages (`checks.Preconditions`, `text.StringUtils`), so I should not assume they are the same ones.

Tests should pin the observable behaviour rather than the helpers. A whitespace-only query should fail with "Enter an address or postal code.". A query with surrounding spaces should be geocoded and stored trimmed. An empty geocoder result should produce a failure whose message is "No matching location found for " plus the trimmed query and a period. A blank or null first address line should make the display name equal the trimmed query. A thrown geocoder exception should still surface as a failure outcome, not escape the coroutine.